The events test suite never checks that tapping an event in the event list opens that event's detail screen. Add that coverage. The first tap in a new test can also be swallowed as a "too fast" click, which makes tap-driven tests unreliable across the suite.

The events tests set a region and grant permissions, but nothing exercises the path from the event list (link type 311) into a single event. I want a test that opens the list and waits until both seeded events appear. It then taps the row holding "西湖边周末亲子徒步" and opens whatever activity the list starts. Finally it waits for the detail screen to show the title and the location "西湖断桥". The test should pin down that the tap actually starts an activity and that this activity shows the right event's data.

The catch is Utils.isNotFastClick. It keeps the last tap time in a static field, sLastClickTime. That field survives between tests while the test clock restarts, so a new test's first tap probably counts as too fast and is ignored. I'll reset the field through reflection in a Screens helper and not touch app code. Every setUp that may tap calls the helper first, so EventsTest, PublicAccountsTest and UpdateCheckTest each do. Because reflection can throw, their setUp methods now declare throws Exception.